A countdown phase now sits between the lobby and the start of play. Players are not put into their playing game mode when the game goes live after the countdown. During the countdown itself they get no mode at all. Team members should already be in their playing mode during the countdown, and everyone should be updated when the countdown ends.

In PlayerController, the onEnter(PLAYING) handler only refreshes every player's game mode when the previous state was PREGAME. Now that the game moves PREGAME → COUNTDOWN → PLAYING, that guard never passes, so nobody is updated when play begins. The mode selection is a `when` over GameState with branches for PREGAME, PLAYING and POSTGAME only. Probably it doesn't compile or handle COUNTDOWN at all. I change the guard to check for COUNTDOWN instead. I also make COUNTDOWN share the PLAYING branch: team players get field_9215, and non-team players get the vanished mode if the vanish integration is installed, otherwise the other spectating mode.

I could add a separate COUNTDOWN branch, for example to freeze players. Sharing the branch is simpler, and it means the PLAYING entry hook just reapplies the same mode. Whether something else updates modes on entering COUNTDOWN still needs a look. Tests should start a game and tick through the countdown to PLAYING, then check that team members and non-team players end up in the expected modes.